When users open the camera to photograph admission documents, the app asks for permissions that include WRITE_APN_SETTINGS. That permission has nothing to do with taking or saving photos, and normal apps cannot be granted it. Camera permission requests should ask only for what the camera and photo storage need.

Right now, when CAMERA is not granted, DetalleDocumentosAdmision calls requestPermissions for CAMERA, WRITE_APN_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under CAMERA_REQUEST. It does this both on the first check and in the catch block that looks for "permission denial" in the exception message. WRITE_APN_SETTINGS is a system-level permission that this flow never uses. Asking for it probably means it is never granted. That can confuse whatever handles CAMERA_REQUEST if that code expects every result to be granted, so the onRequestPermissionsResult logic still needs a look.

I am dropping that one entry and keeping the other three in the same order. I am not rewriting the whole permission flow. The same array appears in FragmentTomarFotos (abrirCamara and its catch path) and in AdmisionDocuemtnoFragment, so I change those too to keep things consistent. The manifest declaration may also be removable, but I will check that separately. A test should confirm that the requested permissions are exactly CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that activarcamara runs once they are granted.